Chat image bubbles pick the wrong shape for images that are only slightly wider than they are tall. A 300×200 picture comes out as a square bubble instead of a wide one. Any image wider than it is high should get the wide layout, and any image taller than it is wide should get the tall layout.

In ChatModelConverter, the bubble shape comes from imageContent.width/imageContent.height. Both operands are integers, so the ratio is truncated before it is compared with 1. That means 300/200 becomes 1 and falls through to the square branch. Only images at least twice as wide as they are high reach the wide branch, where the height is pinned to bubbleSize and the width is scaled by 1.77. The tall branch looks fine because anything below 1 truncates to 0, but the same truncation is what makes the wide check wrong. The fix is to convert width to Float before dividing, in both comparisons, so a ratio of 1.5 counts as wide and 0.5 counts as tall. I use the same form in both conditions to keep them symmetric. A cross-multiplied integer comparison would also work, but the float form matches the intent in the comments.

A truly square image still gives exactly 1.0 and takes whatever square branch follows. A zero height would now give Infinity or NaN instead of throwing, so I need to check whether an earlier guard rules that out. The comments should say the division is done in floats, with the 300/200 example now landing in the wide branch. A test should pin 300×200 as 706×399 on a 1080px screen, 200×300 as the tall case, and 200×200 as square.